Opening an invitation link in the app does nothing visible. The parsed intent gets marked as consumed, but nothing acts on it, so the user never reaches the start screen or sees the invitation alert naming the sender. Deep-link results should be handled once: acted on when new, skipped when already consumed unless handling is forced.

Right now `ActivityViewModel.handleParsedIntent` launches a coroutine that only sets `parsedIntent.consumed = true`. The extension `parseIntentHandler`, which checks `consumed` against `force`, logs, and for an `Invitation` navigates fresh to start and calls `dialogManager.showAlert`, is `private` to its own file, so the view model cannot call it. I'll make it `internal` and have `handleParsedIntent` call it with `fromStoredState` as `force`. The call has to come before `consumed` is set; otherwise the guard would treat every new result as already handled and drop it unless forced.

Once this code path runs, the `showAlert` call has to compile against the dialog manager's actual parameters. The argument names `body` and `button` need to become `message` and `action`, which is probably what the current signature uses; I still need to check that. Logging should move from `me.AppLogger` to Timber's `Timber.d`, matching how the notification service now logs. A test should confirm three things: a fresh invitation navigates to start and shows the alert once, a consumed result with `force` false is skipped, and a forced result is handled again.